The main window's menu bar has only a Help menu, so a user cannot read card or vehicle-unit files, or download a vehicle unit over the serial line, from the menus. We want a File menu, placed before Help, with two entries. One opens the usual file-reading flow. The other downloads the connected vehicle unit and then reads the downloaded data. The download is slow, so it must not freeze the window, and it must show progress while it runs. On failure the user gets a clear error message that includes the result code.

Right now the constructor of MainFrameTransport builds a JMenuBar with just the Help menu, which holds the changelog item. The frame also listens for database changes and refreshes the view when PnlAccueil is showing. File reading and UEV acquisition already exist elsewhere: FileReadManager, with selectFile and addFile, and UEVAcquisition, with process. Nothing in the UI reaches them. The fix is to build a File menu in the constructor and add it to the bar before Help. Its items use the translated keys "menu.file", "menu.readFiles" and "menu.downloadUev". The read item just calls FileReadManager.getInstance().selectFile().

The download needs more care. UEVAcquisition.process() blocks on serial I/O, so running it in the action listener would hang the event dispatch thread. I'll add a private downloadUev method. It opens a DialogProgress titled with the menu label, then starts a named background thread. That thread creates the acquisition, attaches the dialog through setProgressView, and runs process(). When it's done, the dialog is disposed with SwingUtilities.invokeLater. If the result equals VuFileParser.READ_SUCCESS, the thread hands the downloaded "temp.V1B" file to FileReadManager.addFile. Otherwise it calls MessageSystemManager.error with "uev.download.error", formatted with the result code. A SwingWorker would also work, but a plain thread plus invokeLater is enough here. I'm assuming addFile and the error helper are safe to call from a worker thread, or dispatch to the EDT themselves. That still needs checking. The "uev.download.error" key also has to exist in the resource bundles.

Reading files by hand changes the database while the home view is showing. For the home view to refresh, the driver-card saving and the G2 vehicle-unit processing should probably fire a DB-changed event through Transport.bdd once their stores finish. The listener already set up in this frame will then rebuild PnlAccueil.

Adding a menu before Help breaks the existing frame test, which takes the changelog item from getMenu(0). The test should look up the last menu instead, so it still clicks the changelog item and checks that DialogChange shows up. A useful extra check is that the File menu holds the read and download items in that order.